Activities that require a signed-in user mark that requirement on their ARouter route with a bare magic number, 1001, copied across many screens. The marker should be named and defined in one place. That way the login requirement is readable, greppable, and cannot drift if a typo or a value change slips in.

Right now MySubActivity, like the wallet, cash, card, message, coupon, account and pay screens, declares its route with extras = 1001. ARouter passes that integer to interceptors. Probably a login interceptor compares it against the same literal to decide whether to redirect to login. Nothing ties the annotations to that check except a repeated number. A mistyped value would silently drop the login requirement, and a reader has no idea what 1001 means.

My plan is to reference a constant, Router.NEED_LOGIN, in com.valroto.user.arouter. Each activity gets the import and swaps the literal for the constant. Annotation attributes need compile-time constants, so NEED_LOGIN has to be a static final int with value 1001. That keeps behaviour identical. Any interceptor that checks the literal should be switched to the constant too, and I still need to find it. I could use an enum or a custom annotation instead, but ARouter's extras is an int flag, so a named int fits with the least churn. A test should confirm that each route's extras still resolves to 1001 and that the interceptor still redirects for it.